In PossibleValueTagTransformer, the local variable holding the tag lookups has the generic name `nodelist`. That name says nothing about what it holds, which makes the transform logic slower to follow for anyone maintaining it. Give it a descriptive name that reflects the possible-value tags it collects. The transformer's behaviour and output must stay exactly the same.

The transform method first collects every "possibleValue" element with doc.getElementsByTagName and walks them by index, working on each element node. Later it reuses the same variable for the "possibleValues" lookup and walks that list the same way. The variable is called nodelist. That is barely more than its type, so a reader has to look back at the lookup call to know which tags a given loop is handling. I want a name that tells the reader at a glance that it holds possible-value nodes. possibleValueNodes fits both uses, since both lookups return possible-value-related tags.

I considered splitting it into two variables, one per tag name. That would be slightly more precise, but it is a bigger change than needed. Keeping one reassigned variable keeps the structure identical and the edit purely a rename. Every reference has to change together: both lookup assignments, both null-and-length guards, both loop bounds, and both item(k) calls. Nothing else should need touching, though I'll check nothing outside this method uses the old name. There is no behaviour change, so existing tests for this transformer should pass untouched. If coverage exists, it should confirm that documents with both tag forms transform exactly as before.